The server-side build manager has three checks that judge a request by the wrong numbers. The paste reach check allows extra distance based on structure size fields sent by the client, not on where the rotated blocks actually land. The material count includes items that later consumption will never take, such as stacks carrying a block entity. The crafting check passes a recipe that needs several of one item as soon as one matching item exists, and it rejects any shaped recipe with blank cells. Each check should agree with what the build and consumption steps actually do.

Three checks in this manager need fixing. Each one currently disagrees with the step that follows it.

The paste path works out the player's distance to `targetPos` and compares it with `reachDistance` plus the largest of `structure.sizeX`, `sizeY` and `sizeZ`. Those size fields come from the client, so the extra allowance depends on whatever the packet claims, not on the blocks being placed. I'll use the blocks instead. For each `BlockSnapshot`, I run its relative position through `StructureData.rotatePos` with the same `rotX`/`rotY` the placement uses, take the largest absolute coordinate, and add one so a block sitting at the target still counts one cell. The running maximum over all snapshots is the allowance. The sizes are still passed into `rotatePos`, probably as the rotation's reference frame, so they still affect the positions. They no longer set the allowance directly. An empty block list gives an extent of zero, leaving only the base reach. A rotated structure whose blocks reach further along one axis than the unrotated size suggests is measured correctly.

In the materials tally, every non-empty inventory stack is merged into `available`, and so is every stack inside item-handler capabilities. The consumption step skips stacks whose tag contains `BlockEntityTag`, so those items are counted as available but can never be spent. A paste can then pass the check and run short partway through. I'll apply that same test in both places, top-level stacks and nested handler slots. I'll still look inside the capability of a tagged stack, because only its own count is excluded. I should confirm in `consumeItem` that the skip condition really is just the presence of `BlockEntityTag` and nothing broader, so the two conditions stay identical.

`testIngredient` has two faults. First, it returns false for an empty `Ingredient`. Shaped recipes use empty ingredients for blank cells, so any recipe with a gap could never be reported as craftable. An empty cell needs nothing, so it should pass. Second, each ingredient is tested on its own against the whole inventory. A recipe needing four planks is satisfied by a single plank, because that same plank matches all four ingredients.

To fix the second fault, the test needs to remember what it has already claimed within one recipe. I'll pass in a map from `ItemStack` to the number of items reserved from it. A stack can satisfy an ingredient only if its count exceeds what is already reserved, and each match reserves one more. The map must be keyed by identity: `ItemStack` equality is not what I want here, and two separate stacks of the same item must be tracked apart. So the caller builds a fresh `IdentityHashMap` for each candidate recipe in `possible`. A full bipartite match would be more exact when an ingredient accepts several items. Greedy first-fit reservation over the inventory order is much simpler, though, and is right for the common case of repeated identical ingredients. The nested handler loop reserves the same way. `consumeIngredient` stays as it is.

Tests should pin down the following. A recipe needing two of an item fails with one in inventory. It passes with one stack of two, and also with two separate stacks of one. A shaped recipe containing blank cells is reported craftable when its real ingredients are present. A stack carrying `BlockEntityTag` does not count toward the paste material total. A rotated paste gets an allowance based on its rotated block positions, whatever size the packet claims.